The helper that reports visible items of a staggered grid gives callers indices. Callers actually need the stable item keys, and they need a way to skip keys they don't care about. Today the collection also keeps using whatever timeout and callbacks it captured when it first started, so changing them later has no effect.

The staggered grid helper should report the keys of visible items after a debounce, with an optional key filter. It should react when the state, the key, the debounce, the filter or the callback changes.

The grid variant that passes a timestamp and captures its state only once should go away.

Right now `LazyStaggeredGridState.ApplyItemsVisibleChangedLogicKey` launches `itemsVisibleChangedKeyEffect` inside a `LaunchedEffect(this, key)`. It takes a timeout, an extra per-item callback and a callback that receives `IndexedValue` lists. The effect restarts only when the state or the key changes, so a new `timeout` or a new callback passed on recomposition is ignored. The old lambdas stay captured in the running coroutine.

Next to it sits `LazyGridState.ApplyItemsVisibleChangedLogicWithKey`, which is keyed only on `key`. If a new receiver state arrives with the same key, it keeps observing the state captured at launch. That behavior is confusing, and I'd rather drop the function than keep patching it. Its callers still need a look, and probably need to move to `ApplyItemsVisibleChangedLogicByKeys` or similar.

For the staggered helper I'm changing the contract to keys. The parameters become `debounce`, `filter` (defaulting to an accept-all filter) and `eventDelegate`, which receives `List<Any>`. The collection work is delegated to `staggeredKeyVisibilityEffect`.

To make argument changes take effect, I could list every argument as a `LaunchedEffect` key, or use `rememberUpdatedState` for the callbacks. I prefer building the suspend block inside `remember(state, debounce, filter, eventDelegate)` and passing that block itself as a third key to `LaunchedEffect(state, key, block)`. A changed argument produces a new block instance, which restarts collection with fresh values. Changing the state or the caller's key still restarts it as before. Either kind of restart resets the debounce window and the last delivered key list, and the comment should say so.

`rememberUpdatedState` would avoid restarts when only the callback changes. But `debounce` and `filter` shape the flow, so they need a restart anyway. Handling all the arguments the same way keeps the rule simple.

The cost is lambda identity. If a caller passes a fresh `eventDelegate` or `filter` lambda on every recomposition, the block changes each time. Collection then restarts constantly and the debounce may never complete. The default filter is a shared value, so it stays stable. Call sites with inline lambdas should probably be checked, and the lambdas remembered there.

The KDoc also needs to describe keys, `debounce`, `filter` and `eventDelegate` instead of indices and the old parameter names.

Tests should cover five things:
- After the debounce, `eventDelegate` receives the keys of the visible items.
- `filter` excludes keys.
- Recomposing with identical, stable arguments does not restart collection or re-deliver the same list.
- Swapping `eventDelegate`, `debounce` or `filter` causes later events to go to the new callback using the new settings.
- Changing `key` or the state restarts collection and delivers the current list again.